When asha pages through the scout open tab, switches to the offline tab, and then returns, the list does not start again from its first scout. The rebuilt view seems to pick up paging from where the old view stopped, so the first page is skipped or wrong. Coming back to the tab should show the list from its first scout again, with the usual first page.

In ScoutandFeedbackOpenFragment, when the view is created it makes a fresh scoutAndFeedbackModelArrayList and sets up the recycler and its scroll listener. It does not reset offset. The ViewPager lets the open tab's view go when I jump two tabs away. The fragment instance probably survives, so offset keeps the value it reached from scrolling. The new, empty list then fetches from that later offset and never gets the first page. The fix that fits is to set offset to 0 next to the place where the list is renewed. That way the list and the paging cursor always start together. I could instead reset offset in onDestroyView, but tying it to the list's creation keeps the two in one spot. Other fields tied to paging, such as a loading or "last page" flag, may also carry over and still need a look.

The test seeds 25 scouts. It checks that the first page holds 20, scrolls until 25 are loaded, then sets the ViewPager to item 2 without animation so the open tab's view is released. It then looks the open tab's list up again and expects 20 items, which is the first page and not a continuation.